The looper/main-thread helper our async tasks depend on is still referenced through the old CompatItemH type in app.compat, under an unclear name. Callers such as SectionedGridAdapter.loadSections, SummaryLoadTask and the description providers should take the platform's LooperUtils type from app.platform.tools.android.compat instead. This gives a consistent dependency and a name that says what the helper is for.

Right now SectionedGridAdapter.loadSections takes a CompatItemH and only passes it on to a new SummaryLoadTask. It keeps that task so clear() can cancel it, then calls execute(). The same parameter is threaded through SummaryLoadTask, SmartAlbumDescriptionProvider, StoryDescriptionProvider, StoryDescriptionQuery and EmptyBackgroundTask. Each of them hands it to the shared AsyncTask base constructor. I'm switching the type to LooperUtils everywhere and renaming the fields and most parameters to looperUtils, so nothing refers to CompatItemH any more. I don't plan to keep an adapter or alias type around. That would leave two names for one helper, and callers would keep picking the old one.

The AsyncTask base constructor probably needs to accept LooperUtils as well, and whatever supplies the instance to these callers (likely dependency injection or the activity creating the adapter) has to provide it. I still need to check those places. Behaviour should not change. A compile plus the existing tests should pin down that loadSections still starts a SummaryLoadTask and that clear() can still cancel it.